The data-binding classes for our layouts refer to their collaborators by opaque names: `f_2` for the binding component and `i_2` for the included-layouts descriptor. Anyone reading ContextualItemBinding or its siblings cannot tell what the constructors accept or what `includes` holds. They should use the descriptive type names instead, so the bindings read clearly and stay consistent with the rest of the data-binding code.

ContextualItemBinding imports `androidx.databinding.f_2` and takes it as the first parameter of both its public and private constructors. It declares its static `includes` field as `i_2`. These are the same two types that ControlVisitBinding, AppointmentCardBinding2, ComplianceBinding and the other bindings use. Since the types are being renamed to DataBindingComponent and IncludedLayouts across the project, every binding that mentions the old names has to switch at the same time, or it stops compiling. This file is one of them. The fix is a plain rename: swap the import, the two constructor parameter types and the field type. I won't add a wrapper or alias, because that would leave two names for one concept.

Behaviour must not move. The call to ViewDataBinding.R with 6 slots, the `includes` and `viewsWithIds` arguments, the superclass call with 0, and the casts of bindings[1] and bindings[5] all stay exactly as they are. The `includes` field is still null. I still need to check that every remaining file that references `f_2` or `i_2` is converted too. For a test, building the project and inflating this layout through its public constructor should pin down that the views still bind as before.